The confirm-dialog helper in the app's navigation utilities is being renamed as part of tidying up dialog helper names. The bind-phone status handling still calls it by the old name. Each call site should move to the new name, and the two prompts must look and behave exactly as before.

When the server answers a bind-phone code request, BindPhoneStatusCallback switches on the status. For 163, the daily limit on code requests, it shows a two-button dialog ("放弃绑定" / "继续等待") wired to BindNumContinueCallback. For 199 it shows the server message with "获取验证码" / "更换号码" and BindPhoneClearCallback. Both go through AppNavigator.showConfirmDialog. That helper is becoming showExitConfirmDialog in AppNavigator, alongside showRechargeDialog becoming showChargeDialog, which CheckInFillCallback uses. So the old name probably stops compiling once the rename lands.

I only change the method name. The activity, message, button labels and callbacks stay the same, so I don't add a wrapper or alias under the old name. Other callers of either old name still need a look and must be updated the same way. A test or manual check should confirm that statuses 163 and 199 still show the same text and buttons, and still run the same callbacks.